Two problems in the application class need fixing. Product sync can start a second polling stream: after the first successful sync, a later call begins a new interval stream while the old one keeps ticking. Separately, restoring the current app can save an empty or stale username. Only one stream should run at a time, and the username should come from the stored profile.

In startProductsSync, mProductSyncSubscription guards against starting a second Observable.interval stream, but the success callback sets it back to null. The interval keeps emitting every 5 minutes after a successful result, so the subscription is still alive but the guard is gone. The next call then subscribes again, and each success adds another concurrent poller. I'll stop clearing the field on success and clear it only in the error handler, because an error terminates the stream and a fresh one is then legitimate. I'll also update the comment above the guard to say this. A test should call startProductsSync, let one tick succeed, call it again, and check that there is still only one subscription. After an error, a call should start a new one.

In the restore path, setAppUsername reads appUser.getUserName(), which the existing comment admits may not be filled in yet at that point. Just below, appUser.loggedInToCas is called with the local userName, so that value is already trusted here. I'll use userName for the app record too, so the record and the login state agree, and a test should check that the stored username is used.